When the server returns a successful market-list response with an empty market_list array, IAPV4 reports success with zero markets, so callers go on with nowhere to buy. An empty list should fail with -8, the same as a missing one, and the older IAP path should behave the same way.

Right now, when the market-list response succeeds, the code reads market_list with optJSONArray. Only a null array counts as a failure: a missing key turns the result into -8, but an empty array becomes a zero-length mMarket_list and the result stays a success. Downstream code then probably has no market to connect to, yet it gets no error. The fix is to treat an empty array like a missing one in the same guard, by also checking that marketList.length() is greater than zero. That sends the empty case into the existing else branch, which builds the -8 result. I prefer this to a later check on mMarket_list.length, which would leave two separate error paths.

Partial fills are unchanged: if an entry throws, the slots already filled stay set and the later ones stay null. IAPNetwork has the same guard, so it needs the matching condition and comment. Tests should check that an empty market_list and a missing one both give -8 with mMarket_list null, and that a non-empty list still succeeds.